The OnePay job test only covers a clean return from the gateway. Real gateway returns can carry extra query fields, and some of them can be left empty. The test for a paid OnePay order should also cover a return that carries an empty field, and the order should still be confirmed and submitted.

Right now `returnFromGateway` in the cart test base hands the web view client exactly `CartRoutes.returnUrl(orderId)` and then idles the main looper. A test has no way to add the extra query fields a real provider appends. Because of that, Job 23 never checks what happens when one of those fields arrives empty, such as `vpc_AdditionData=`. I want to pin down that the app still reaches `SubmittedFragment` and locks the cart in that case.

The smallest step is an overload that takes a suffix starting with '&' and appends it to the return address. The old two-argument form delegates to it with an empty string, so the other callers stay unchanged. I'm appending raw text rather than building a parameter map. That keeps the test close to what the web view actually receives, and it lets me write an empty value exactly as written. Job 23 then passes "&vpc_AdditionData=", and its doc comment notes the empty field. This assumes `returnUrl` already carries a query string, which probably holds but still needs a look.